Wrapping one note id in a list for the note DAO goes through several different `CollectionsUtil` helpers. These live in different packages and have unclear names such as `unsafeLazy` and `toIdList`. Single-id calls to lock, unlock and trash notes should use plain standard-library lists, so readers can see at once what is passed.

Right now `ToggleLockAction` calls `CollectionsUtil.unsafeLazy(item.id)` to build the argument for `noteDao.setLockStatusByIds`. It passes false when `item.isLock` is set and true when it is not. The name `unsafeLazy` says nothing about building a one-element id list, and it does not match the `toIdList` helper that the Java listeners use. I'll replace it with Kotlin's `listOf(item.id)` and drop the `utils.CollectionsUtil` import. The branch logic and the boolean passed stay as they are. In the Java callers the same wrapping becomes `Collections.singletonList`, and in `DispatchClickListener` the last-index and lastOrNull helpers move to `CollectionsKt`.

A read-only one-element list is fine as long as `setLockStatusByIds` and `moveNotesToTrash` only read their argument. I probably need to check that no DAO implementation mutates the list it gets. After that I should look for any other callers before deleting the helper classes. A test should check that toggling a locked note calls `setLockStatusByIds` with exactly that note's id and false, and an unlocked note with true.